The TOML decoding layer and the config classes built on it carry code that nothing uses: narrowing decoders for types the configs never declare, fields that are stored but never read, and serializer accessors and constructors with no callers. This dead weight makes the decoder look broader than it is and should be trimmed, while config decoding keeps working exactly as before.

The TomlAbstractDecoder reads each primitive from the value of the node that decodeValue gives. Integers come in as Longs, so decodeInt cuts from decodeLong, and decodeDouble and decodeString cast the value. It also overrides decodeShort, decodeByte, decodeFloat, decodeChar and decodeEnum, but the config types it serves probably declare none of those. They only add surface that suggests support nobody relies on. I am dropping them rather than keeping them "just in case," because untested paths in a decoder are worse than a clear failure. The SerialDescriptor import goes too, since only decodeEnum used it, and the class comment should say only that an int is cut from its Long.

The risk is that some serialized class does hold a short, byte, float, char or enum. It would then fall back to AbstractDecoder's default, which probably does not fit the Long and Double values TOML hands back. Before removing them I still need to check every serializable config and the types of its fields. The related cleanup covers unused fields in PositionComparator, TomlInlineTable and TomlTableNode, plus unused Companion serializers and a constructor in VpnServiceConfig and Tun. A test should pin down that a full VpnServiceConfig, including its Tun section, still decodes from TOML text. It should also check that text which lacks a required table or key still gives null.